When the user leaves the night scene (for example by switching the theme style away from it), the timer that drives that scene's sleep tips keeps running even though the scene is gone. It can then fire on a later sleep time and register receivers for a page nobody sees. Leaving the night scene should fully stop that timer, so a hidden scene does no background work.

In `ItemController`, the switch on `pageType` that runs when a page is left only handles type 5, the sleep scene, which calls `refreshSchedule()` because leaving it ends the sleep. Page type 2, the night scene, has no case, so its `sleepHelper` is never told to stop. Its timer probably keeps counting toward the configured sleep time and acts on a page that is no longer shown. The fix is a `case 2` that calls `sleepHelper.stop()`. I don't reuse the type 5 handling: `refreshSchedule()` reschedules, while here the helper only has to go quiet. It will presumably start again when the night scene is entered.

The regression test goes in `SleepScenesTest`. It sets a sleep time, picks mode 1 and style 2, and launches `Launcher` through Robolectric so the night scene is really built. It then switches to style 1, sends the `change_backgroud` broadcast, idles the main looper and counts registered receivers. Next it moves the sleep time with `sleepIn(30)`, idles for two minutes and asserts that the receiver count has not changed. The count is taken after the switch, so the test checks only what happens after leaving the scene, not the teardown of the scene itself.